The ingredient selection row's boolean is called "selected", but it really marks a custom ingredient definition. The list also has a genuinely selected position, so the name misleads anyone reading the list code. The flag should be named for what it means.

The row class holds a definition id, a name and a boolean named selected, exposed through isSelected. The two-argument constructor sets it to false. IngredientListAdapter uses the flag to decide when to apply the custom colours, such as ingredients_custom_primary_background_colour and the #932F4C text. The long-click handler in IngredientSelectionActivity checks it as well. The long-press and delete logic separately tracks which position is actually selected, so one word covers two different things, which is easy to misread. The value only ever means "custom definition", so I am renaming it rather than adding a second field. That covers the field, the constructor parameter, the getter (to isCustom) and the class comment.

Behaviour must not change. The two-argument constructor should still default to false, which now means "not custom". Every caller of isSelected has to move to isCustom: the two checks in the adapter and the one in the activity. Whatever builds rows with the three-argument constructor, probably a query elsewhere, needs a look so it keeps passing the custom value. Nearby comments that still say "selected" for this flag are also worth checking. A test should pin down that a row built with true reports isCustom as true, and that the two-argument form reports false.